Several adapters and view binders still wrap view lookups and binding fields in redundant casts, such as casting the result of findViewById to View. These casts add noise, hide the real types and make the binding code harder to read. They should go wherever the declared type already fits, with behaviour unchanged.

In MatchListAdapter, the push indicator container and the bottom spacer are both fetched with findViewById and then cast to View before being stored in View variables. Nothing is gained, because a View-typed result is assigned to a View variable. The push container is only used through View methods. bottomSpace goes through Intrinsics.checkNotNullExpressionValue and then gets its visibility set from isLastItemOfDay. So dropping the cast changes no behaviour and no null handling. The neighbouring ImageView lookups for pushButton and arrow keep their casts, because they do narrow the type. The later android.view.View matchDate lookup already has no cast, so it stays as it is.

The same cleanup is going into the other binders: the result-list view holder, the round item holder and the page-change dispatcher. It is purely cosmetic, so there is nothing new to test. The build should compile cleanly, and the existing list rendering should behave the same: the push indicator swaps with the arrow, and the spacer shows only on the last item of a day.